Screens that show a section of attraction items currently have no way to render that section through the shared screen-action dispatcher. When the section is requested there, nothing gets drawn. The section should render the supplied items with the given modifier and per-item content, and should recompose correctly.

ScreenActionLambda is a Function2 that switches on kind and unpacks its captured firstArg, secondArg and thirdArg plus the composer before calling the matching composable. Case 2 already handles the Tmoney balance screen this way, but no case routes to AttractionItemScreens.showItemSection. A lambda built with kind 1 therefore has no branch to land in. I'm adding case 1 in the same style as case 2. The first argument is cast to Modifier, the second to a Function3 item-content lambda, and the third to a List. The call passes intArg | 1 through ComposeUtils.updateChangedFlags, along with flags, so the recomposition bookkeeping matches the neighbouring cases.

I'm reusing the existing lambda class rather than writing a separate one, because the dispatcher already carries the captured arguments. The new case needs imports for Function3, AttractionItemScreens and List. The creation site that builds the lambda with kind 1 and these argument types probably still needs a check. A test should confirm that recomposing the section draws every list item through the supplied Function3.